The Robolectric UI tests each carry their own copy of a "poll until done" loop. These copies sleep and idle the main looper, and the timeouts and idling styles differ from test to test. One cloud-call helper is also duplicated. I want a single shared way to wait, so the tests behave the same and are easier to maintain.

In CheckIdentityActivityTest the click on btnNextLogin is followed by a loop that runs for up to 5000 ms. While cpeResult is null it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). SearchingActivityTest has the same loop twice. ConnectActivityTest has a private waitFor. SignInTest uses idleFor(50 ms) with a 15000 ms limit. RouterRows and LanguageAccountTest each have their own variant. The variants disagree on the order of sleep and idle and on whether a final idle runs. I'll move this into AppServers as waitFor, with a default timeout and an overload that takes a timeout and returns whether the condition held, which SignInTest needs for its assert.

This test only needs the default form and a lambda on cpeResult. Afterwards the Looper and shadowOf imports in this file go unused. The assertion on "did-0001" stays as it is. If the wait times out, the `!!` still fails loudly. The shared helper should idle the looper before it returns, so LiveData posts have landed. I also still need to check that the default timeout matches the 5000 ms these callers used.